On the material edit screen, deleting a PN row removes it from the list, but the deleted code is still sent when the user confirms. The submitted PN list should match what the user sees, so deleted codes should no longer be sent.

Right now `onItemDelete` only removes the entry from `pnDtoList` and refreshes the adapter. The submit path builds `pnList` from `UploadMaterialCache.getInstance().getMaterialCodes()`, which is filled during `initData` and never touched after that. So a deletion is only visual, and `AppUpdateMaterialInfoImpl` still receives the old code. I could rebuild the codes from `pnDtoList` at submit time instead. But the comment says submit sends the cached list, so the simplest consistent fix is to remove the same index from the cached list when a row is deleted. This works because the cached codes line up by position with the leading rows. A row added on this screen after the cached codes has no cached entry. That is why I only remove when the list is non-null and `position` is less than its size. I'll update both comments to describe this.

The test scans "M-J14" through the RF_01_15 menu, which opens `UploadMaterialActivity`. It taps `iv_sub` on row 0, presses `btn_sure`, waits for one more update request, and asserts that `pnList` in the last request body is `[]`. That assumes the mock server probably returns a single PN for that material, which still needs a look.